When a file download finishes and its MD5 check passes, the downloader tries to show a "下载完毕" toast from the worker thread. That thread has no looper, so the toast cannot be shown and the call fails instead of telling the user the download is done. The completion toast should appear reliably.

In FileDownloader, once the file is written, the code compares the saved file's MD5 against staticFileInfo's md5Code. If isLodadSuccess is true, it calls Toast.makeText directly. This code runs on the download thread, and a toast needs a looper, which a plain worker thread lacks, so Toast throws. The surrounding catch probably swallows that exception with printStackTrace, so the user never sees the message. The fix is to hand the toast to the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). I prefer this over calling Looper.prepare() on the worker thread, which would leave a looper there that never runs.

The context captured in the Runnable is used as before, and the MD5 check and the failure path stay the same. The toast now shows up asynchronously. A Robolectric test should run a download, idle the main looper, and check that the latest toast text is "下载完毕".